The screen tests each keep their own private copies of the same small helpers: reading a view's text, clicking a view and letting the main looper settle, picking a Toolbar menu item, reading the first value a SQL query returns, and building a square PNG to stand in for a stored photo. GoodsTest, SupplierTest, WarehouseTest and StartTest repeat this code almost word for word, so a fix in one copy never reaches the others. These steps should be written once and used by every screen test, and what the tests check should stay the same.

Right now GoodsTest defines png, one, menu, click and two overloads of text as private methods. SupplierTest has the same set. WarehouseTest has its own menu and a text(View, int), and StartTest builds its photo bytes inline through a ByteArrayOutputStream. In GoodsTest, one runs rawQuery on the instance field db and returns the first column of the first row, or null when there is no row. menu calls performIdentifierAction on the Toolbar's menu, and click calls performClick. Both then call Screens.idle(). Screens already holds the other shared steps (the main screen, bottom-nav pages, started activities, idle), so it is the natural home for the rest.

I'll move click, menu, both text overloads, one and png into Screens as public static methods, and have the tests bring them in with static imports so their call sites stay untouched. The alternative would be a common base class for the tests. But these are JUnit classes under RobolectricTestRunner, and Screens is already a final utility class with a private constructor, so static helpers fit what is there. The one real difference is one. As a static method it can't use each test's db field, so it opens a new DBHelper on RuntimeEnvironment.getApplication(). That should be the same database the tests write to, because their db is built from the same application context. I think that holds within a single test, but the DBHelper constructor still needs a look to be sure nothing in it depends on a particular instance.

After the move, each test needs its imports pruned. GoodsTest no longer uses TextView or ByteArrayOutputStream. SupplierTest also drops Bitmap. WarehouseTest drops TextView. StartTest drops ByteArrayOutputStream and uses a byte[] from Screens.png(4) in place of calling photo.toByteArray() each time. Imports that are still used elsewhere, such as Toolbar for SupplierTest's item helper or Cursor for GoodsTest's photoWidth, have to stay. Screens gains imports for Cursor, Bitmap, Toolbar, View, TextView, DBHelper and ByteArrayOutputStream, and its class comment should list the new steps.

Nothing the tests check is meant to change, so the existing suites are the check. Every test in GoodsTest, SupplierTest, WarehouseTest and StartTest should pass exactly as before. The case to watch is one returning null on an empty result through the shared helper, and the database-value assertions that depend on it. I also have to make sure no private helper is left behind with the same name and signature as a statically imported one, since a leftover would quietly take precedence over the shared version.